The bitmap cache names each file from the key's string hash plus its length. Two different keys can therefore share a file, and one key's image then gets served for another. Cache file names should be unique to each key, so lookups never return the wrong bitmap.

Right now fileOf builds the name from Integer.toHexString(key.hashCode()) and key.length(). That is only 32 bits of hash plus a length. Java's String.hashCode collides easily, and colliding strings of the same length are simple to find. When two keys land on the same name, one overwrites the other's file on disk, and getBitmap can return a stale or wrong image. Using the key itself as the file name would avoid that, but keys are probably URLs or paths, with characters and lengths a file system won't accept. So I hash the UTF-8 bytes with MD5 instead. That gives a fixed-length name that is safe for file names and has far fewer collisions. It doesn't need to resist attack, only to stay distinct.

I format the digest with %032x over a positive BigInteger so leading zeros are kept and every name is 32 hex characters. MD5 and UTF-8 are always present on the platform, so I wrap the checked exceptions in IllegalStateException. Files already cached under the old names will no longer be found. They will probably just be fetched again, though it is worth checking whether anything cleans up the orphans. A test should check that fileOf is stable for a given key, returns a 32-hex-character .png name, and gives different files for keys that share a hashCode and length, such as "Aa" and "BB".